BackgroundThreadService is not reliable when several threads touch it at once. Stopping the service may not be noticed by worker threads that are already running. The list of submitted work can be corrupted or throw errors when it is added to while it is being iterated, for example while building the monitor report. Shared state should be thread-safe.

Today `runMark` is a plain boolean and `workList` is a `LinkedList`. The pool threads probably read `runMark` in their loops while another thread sets it to false to stop the service. Without a happens-before edge, a worker can keep a stale `true` and never exit. Marking the field `volatile` fixes visibility. I can't see any compound read-modify-write on the flag here, so no lock is needed. `LinkedList` is not thread-safe. Concurrent `add` calls, or iterating while another thread adds, can corrupt the list or throw `ConcurrentModificationException`. Using `CopyOnWriteArrayList` gives safe snapshot iteration without wrapping every access in `synchronized`. I prefer it over `Collections.synchronizedList` because readers such as the monitor would still have to lock manually while iterating.

The trade-off is that every write copies the whole array. That is fine only if reads far outnumber writes. I still need to check whether `workList` is ever pruned often or relies on `LinkedList`-only calls like `poll`. The field type is `List`, so the import swap should be enough if it does not. A test should start workers, flip `runMark` from another thread, and assert that they stop. It should also add work concurrently while iterating and expect no exception.